The friend-request dialog listeners, and many other UI classes, log through an unclear class `y` imported from `i.v`. That name says nothing about what it is. Debug logging should go through the project's standard logging library, Timber, so the log calls are readable and consistent across the codebase.

Today `CancelFriendRequestConfirmListener.invoke` calls `y.d("positiveButton")` before it builds a `CancelFriendRequestData` from the current user's account and `friendRequest.requestuseraccount`. `y` in `i.v` is probably a thin wrapper over a debug logger, but its name hides that. Sibling listeners use the same pattern, among them `CancelFriendRequestListener`, `RemoveFriendListener`, the negative-button log objects, click listeners and fragments. So the swap has to happen everywhere at once, or `i.v.y` stays in use. I switch the import to `timber.log.Timber` and call `Timber.d` with the same message text. The log strings stay exactly as they are, so anyone grepping logs for "positiveButton" still finds them.

I won't rename `y` or wrap Timber in another helper. That would just create another unclear indirection. A Timber tree still needs to be planted somewhere, probably in the Application class. I need to check that, or the output disappears. Behaviour is otherwise unchanged, so a test mainly needs to show that the positive button still builds the same request data.